The two response callbacks used by the avatar and game-list screens are classes named `AvatarFragament$2` and `GameListFragment$1`. These names tell a reader nothing about what the classes do, and they are awkward to reference from other code. The classes should get descriptive names. Every place that builds or casts them, including the shared dispatcher class, should keep working exactly as before.

The dispatcher class `ufeafufeb5u62aufedd` routes on an integer in a switch. In case 18 it casts `obj2` to `AvatarFragament$2` and treats `obj` as a HashMap for the avatar first-page result. In case 19 it does the same with `GameListFragment$1` for a game-list page. `AvatarFragament` enqueues the avatar class from the request that uses `first=0`. Its load-more request uses `first=1` and enqueues `AvatarFragament$1`. `GameListFragment` executes its callback with `(this, page)`. I am renaming these callbacks to `AvatarFirstPageTask`, `AvatarMoreTask` and `GameListPageTask`. The dispatcher has to move with them, so both imports and both casts change here. If they don't, the casts will refer to classes that no longer exist.

I am deliberately keeping the local variable names `avatarFragament$2` and `gameListFragment$1` in this class. That keeps the change to type references only, and the bodies of cases 18 and 19 stay untouched. `MusicOneFragment$3` follows the same naming pattern. I am leaving it for now, but it probably deserves the same treatment later. I still need to check that any other dispatcher cases or callers that construct these classes are updated. A test should confirm that cases 18 and 19 still accept the renamed task instances and run their existing logic unchanged.